The OAuth signing code refers to the signing library through unclear short names such as b.a.a.a_2, d_2, dW and a. That makes request signing in the Twitter helpers hard to read and maintain. The wanted outcome is for it to use the library's real public types and methods.

HttpEntityRequest currently extends b.a.a.a_2 and overrides dW() to return the HttpEntity's content stream. The helpers in TwitterUtils hold consumers typed as d_2, sign requests with consumer.a(...) and cast the result back to b.a.a.a_2. No one can tell from these names that a_2 wraps an HttpURLConnection or that dW supplies the message payload the signer reads for the body. I want to move to signpost's public API instead. HttpEntityRequest will extend HttpURLConnectionRequestAdapter and override getMessagePayload, so entity bodies still reach the signer.

The other callers move in the same way. That means OAuthConsumer and OAuthProvider, DefaultOAuthConsumer and DefaultOAuthProvider, sign() returning HttpRequest without a cast, setTokenWithSecret(), and unwrap() to get the connection back. I should still check any remaining files for leftover b.a references. A test should confirm that a POST with an entity and a GET with no entity both get signed and read the response as before.